When a source geometry has already been displayed with a position, a shared copy of it ends up at the wrong place. It shows up offset twice, for example twice as low as intended. The shared copy should sit exactly where the source's transform puts it, whether or not the source has been shown before. That way shared models can reuse geometry that is already on screen.

Both branches in SharedModel currently build a jME SharedNode from the source's Node. jME's SharedNode copies the source node's local transform. Once the source has been shown, that local transform probably already holds the source's own transform. Both branches also apply the source transform a second time. With keepTransform it goes onto the geometryHolder, and without it the code calls getTransform().setTransform on the model. So the offset is applied twice. I don't want to drop our own application of the transform, because the keepTransform case depends on it sitting on the inner holder, so this model's transform composes on top. Instead, I build the SharedNode once before the branch and reset its local translation, rotation and scale to identity. Then the transform comes only from our code, and it doesn't matter whether the source has been shown. Building it once also removes the duplicated construction and keeps the Node cast comment in one place.

For the test, I show a box at (0, -2, 0), then share it and check that red appears about 90 pixels below the centre, not twice as far. Related work elsewhere makes colour and texture changes reach shared copies too.